The patient chart screen calls TabLayout and the MPAndroidChart objects through short, unclear method names such as a, b, c, e, g, f and h, plus an odd listener type and colour constant. These do not match the public API the libraries publish, so the fragment probably fails to build against the real dependencies, and nobody can tell what each call configures. The screen should use the libraries' documented methods, with the bar chart, its axes, legend, sample data and tab handling behaving exactly as before. It should read and compile like ordinary code.

Right now the fragment sets up a device TabLayout and a BarChart, but almost every library call uses an unclear name. The tab listener is an anonymous TabLayout.b_2 with methods a, b and c. The chart description is toggled with e(false). The X axis gets a(false), a(1f), c(7) and a(formatter). Both Y axes get a(custom), g(15f) and c(0f), and the right axis also gets a(false). The legend gets a(false), a(9f), f(11f) and b(4f). The data path calls d(), a(0), b() and h(), and it colours the set from com.github.mikephil.charting.j.a_2.f. Calls that already use readable names, such as setPosition, setLabelCount(8, false), setForm and the alignment setters, sit right next to them. That mix tells me the unclear ones are the real problem and are probably why the screen won't compile against the published libraries.

The fix is to give each call its documented name and keep its behaviour. I won't add any wrapper or alias layer that keeps the short names alive. That would hide the problem and would still depend on names the libraries don't export. For the tab listener I'm using addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The three callbacks keep their order as onTabSelected, onTabUnselected and onTabReselected, and they stay empty as they are today. clearTabs becomes removeAllTabs.

The tricky part is the overloaded a(...), because the same letter means different things depending on the receiver and the argument type. On the X axis, a(false) sits beside the grid and granularity setup, so it maps to setDrawGridLines(false). a(1f) is setGranularity(1f), c(7) is setLabelCount(7), and a(formatter) is setValueFormatter. On the Y axes, g(15f) is setSpaceTop and c(0f) is setAxisMinimum. On the legend, the boolean a(false) is setDrawInside(false) and the float a(9f) is setFormSize. After those, f(11f) is setTextSize and b(4f) is setXEntrySpace. I have to read the argument types carefully, because mixing up setFormSize and setTextSize would compile but quietly change the layout.

In the data-refresh branch, the condition becomes getDataSetCount() > 0. The first set comes from getDataSetByIndex(0) and gets setValues(values). Then BarData.notifyDataChanged() runs, followed by the chart's notifyDataSetChanged(). Keeping those two notifications in that order matters, or the chart won't recompute its bounds. In the new-data branch, set1.b(false) is setDrawIcons(false), and the colour constant becomes ColorTemplate.MATERIAL_COLORS via setColors. On BarData, b(10f) is setValueTextSize and a(0.9f) is setBarWidth. The label "The year 2017" and the max visible value count of 60 stay as they are.

The same kind of cleanup is happening in the neighbouring activities and fragments. There, EventBus, ContextCompat, the chart listener interfaces and the reactive and image-loading imports are all moving to their public names. In this file I still need to check the imports. ColorTemplate is written fully qualified, so it needs nothing extra. I also need to confirm that TabLayout, XAxis, YAxis, Legend, BarData and BarDataSet resolve to the real library classes. The casts to BarData on getData() can stay as they are, since they are harmless.

A test should render the fragment and check the result. The chart should have one data set with the expected label, material colours, icons off, value text size 10 and bar width 0.9. The axis minimum should be 0 on both Y axes, the X axis granularity 1 with 7 labels, and the legend should sit outside the chart at form size 9 and text size 11. Calling the sample-data method a second time should reuse the existing first data set instead of creating a new one. Clearing tabs should leave the TabLayout empty.